The play-detail presenter chains its RxJava calls through unclear short method names (`a`, `b`) and a consumer type `io.reactivex.a0.g`, which are not part of RxJava's published API. The file probably fails to build against the real library and is hard to read. The upload and video-info chains should use RxJava's ordinary operator and type names, with the same behaviour.

In `PlayDetailPresenterImpl`, `uploadThemeRecord` and `loadPlayInfo` each pass `ServiceBridge.observeEvent()` to `a(...)`. `loadPlayInfo` also passes `b(...)` a lambda, cast to `io.reactivex.a0.g<VideoPlayInfo>`, that calls `setPlanId(courseId)` on each item. The related files follow the same pattern: `b` takes the DB scheduler, `a` takes the event scheduler. So `a` with a scheduler here means `observeOn`, which delivers results to the `ObserverAdapter` on the event side. The lambda only causes a side effect and returns nothing, so `b` is `doOnNext` taking `io.reactivex.functions.Consumer`, not `map`. I keep the cast with the correct type.

The order stays the same. `planId` is set upstream, before the switch to the event scheduler, so the observer always sees it. The other files in this group need the same renames, including `subscribeOn` and `delay`. A test should check two things: `loadPlayInfo` hands the observer a `VideoPlayInfo` whose `planId` equals `courseId`, and both chains still subscribe and deliver on the event scheduler.